The main application control exposes its settings object and its document manager under mixed names. Some call sites reach the document manager by one accessor name and others by a workbook-specific name. The settings object is reached through an accessor whose name no longer matches the rest of the control's naming. This forces readers to track two names for the same object and lets new code drift further apart. I want every caller in the application layer, including the application facade, to use one consistent accessor name for each object. Behaviour must stay exactly as it is today.

Today the application facade goes to the main control in two ways. It uses `getSettings()` for the user name, status bar and ruler visibility, the instant bar, save-from-stream, dialog always-on-top, and the plugin dialog and plugin mode switches. It uses `getWorkbookManager()` in the quit path and in the open-from-bytes path. In the quit path that covers `getBoundCount()` and `getBooks()`; in the open-from-bytes path the result is kept in a `WorkbookManager` local. Other parts of the code base, such as `InsertMenuHandler`, already call `getDocumentManager()` on the same control. So the same object already goes by two names, and the settings accessor is the odd one out next to the options naming.

The fix I want is to settle on one name for each object and move every caller over. I could keep the old accessors as thin delegates, but that leaves both spellings valid and new code would keep picking either one. Moving the callers instead means the compiler flags any spot I miss, which matters because the callers spread across many files. Here, in the facade, every call to the settings accessor becomes `getOptions()` and every call to the workbook manager accessor becomes `getDocumentManager()`. The arguments and the surrounding logic stay the same.

The quit logic deserves care. In the OLE branch, a control with a nonzero bound count sets `exit` to 1. It then walks its book list and casts each entry to `Document2`. In the non-OLE branch, `exit` is 1 only when the bound count is 0, and the loop stops at the first control that has bound workbooks. Only the receiver's accessor name changes, so the counting and the cast must still work against whatever `getDocumentManager()` returns. In the open-from-bytes path, the local is still typed `WorkbookManager`. That means the renamed accessor has to return a `WorkbookManager` or a subtype, and I should confirm that on the control class before relying on it. The blank-file-name fallback to the current time in milliseconds stays as it is.

The settings calls have quirks of their own. `setUserNameImpl` reports success only when the setter returns a non-null object. The status bar call passes index 0 and the ruler call passes index 1. Accessing the common plugin object turns plugin dialogs off and plugin mode on, in that order. None of that should move. The new accessor just has to return the same settings instance the old one did, so state written through one path is read back through the other.

Beyond this file, the same rename reaches `Workbooks`, `Application2`, `Documents`, `BasePanel`, `TextEditor`, `InsertMenuHandler`, `PasteLinkUtil` and probably others. The control class itself also needs checking, to confirm the accessors are defined as expected and that nothing else still depends on the old names. I also need to look at any script or COM-facing layer that might reach these accessors by reflection or by name, because the compiler would not catch those.

For tests, a clean build is the first check. Beyond that, I want tests that pin down several behaviours. Setting and then reading the user name through the facade should round-trip. Ruler, instant bar, save-from-stream and dialog always-on-top settings should read back what was written. Touching the common plugin object should leave plugin mode on and plugin dialogs off. The quit decision should still come out 1 with no bound workbooks and 0 when a control outside OLE has a bound workbook.